In the signup flow, pressing Previous on the password step opens the NID step with nothing the user already entered. Pressing OK on the result dialog always shows the "account created" toast and opens Login, even when the server reports a failure. Going back should keep the entered values. The dialog should only announce success when the server really answered success. Otherwise the user should stay on the password step.

Right now the btnPrevious case in Logup_Password builds a bare Intent to Logup_Nid and starts it. Every value carried forward through the earlier signup steps is dropped on the way back. The sibling screens have the same problem, so I'm copying the current intent's extras onto the previous-step intent in each of them. I'm not rebuilding the extras key by key, because that would break whenever a step adds a field. This screen still stays on the back stack, as before.

The dialog's OK listener also ignores `message`. It always toasts "Congratulation…" and opens Login. I'll return early unless the response contains a "message" field equal to "success". I'll use a dotall regex that tolerates whitespace around the colon, rather than a full JSON parse, to keep it cheap. A failure response then just closes the dialog and leaves the user on this step.

Tests should check two things. A success body leads to Login, and an error body or garbage stays put. Previous should carry the earlier extras through.